In ChooseDimension, the AlertDialog.Builder that builds the random-pick dialog has a misspelled name, alertDailog. It is easy to confuse with the inflated view alertDialog and the built dialog alertDialogpopup, and a comment in the Cancel handler points at the wrong object. The builder should be renamed so the code reads clearly, with no change in behaviour, and named the same way as on the sibling dimension-choice screens.

In onCreate, the dialog layout is inflated once into the field alertDialog. A local AlertDialog.Builder named alertDailog is set non-cancelable and given that view. Then alertDailog.create() produces alertDialogpopup, which the button listeners show and dismiss. The typo makes the builder look like a misspelling of the view field, which is easy to misread. The Cancel click handler also has a comment, "dismess alertDailog", that names the builder, although the call that actually dismisses is on alertDialogpopup. I'm renaming the local to alertDialogBuilder, the name the emoji screen is moving to as well. That keeps the parallel screens consistent and says what the variable is.

The builder is a local used only for setCancelable/setView and create(), so the rename touches just those two uses and stays inside this method. I'll point the comment at alertDialogpopup. Other names here, such as current_scoe_tv, postive and "dismess", are also odd, but I'm leaving them for now so this stays a narrow rename. Behaviour shouldn't change. A quick check should confirm the build still compiles and that the dialog stays non-cancelable. Back or an outside tap should leave it open, and Cancel and Accept should dismiss it as before.